Several UI test classes each carry their own private copy of the same helpers: seeding a user on the fake server, storing credentials so the app logs in silently at start, waiting for the home page, and opening a drawer entry. The copies have drifted apart, for example in which fields the seeded user gets. The tests should share one consistent way to do these things, so new tests stop copy-pasting setup.

Right now HistoryTest has its own startLoggedIn that puts only a password into server.data()'s "users" object, stores credentials through PreferenceStore, calls startApp and waits until ApplicationContext.userToken equals the name. CuratedListsTest and PersonalListsTest repeat this with a fuller user record: an empty email plus empty "lists", "favs" and "history". VideoTest splits it into addUser, which gives a name-based email, and loginAtStart. VideoTest also has a private waitForHome, and CuratedListsTest has openDrawerEntry, which posts a KeyValueEvent. The fix is to move these into the AppTest base class as addUser, startLoggedIn, waitForHome and openDrawerEntry, using the fullest user record. That record probably matters for screens that read lists, favs or history.

I am keeping addUser separate from startLoggedIn instead of merging them. PersonalListsTest has to seed customLists owned by the user between creating the user and starting the app, so its helper becomes startWithLists, which calls addUser, adds the lists, then calls startLoggedIn. Every call site then calls addUser before startLoggedIn. The now-unused imports (AppUtils, PreferenceStore, RuntimeEnvironment, and JSONObject where it is no longer needed) come out of each test class. The existing tests themselves pin the behaviour: each should still log in and pass unchanged. I still need to check that none of them relied on the sparse user record HistoryTest used to create.